Localized string lookups are done through a loose top-level helper that is imported one by one across view holders, fragments, models and Compose code. Lookups should go through one shared resource utility, so resource access has a single home that is easier to maintain and to stub in tests.

In PicklistRowViewHolder, after the FieldViewHolder3 bind, the placeholder is field.placeholder or, if that is null, getLocalizedString(R.string.select). Many other places call the same free function: models, fragments, view holders, a Compose singleton, and a constructor default in ProductFieldValue. One caller, for R.string.jobcode, also passes a format argument. I am moving every caller to ResourceUtils.getString in one pass, fixing the imports as I go. I am not keeping the old free function as an alias, because two entry points would let new code keep using the scattered one.

The replacement has to cover both the plain lookup and the lookup with format arguments, and it has to resolve the same localized text. Some calls run outside a view, in constructors and JSON parsing, so it probably needs the same application-level context the old helper used. I still need to check this. A test should pin down that a null field.placeholder falls back to the R.string.select text and that a non-null placeholder is used unchanged.